Several sign-in failures go unreported, or crash the app. When the discovery document cannot be fetched, the login screen stays open and the caller never gets an answer. When the broker's ACS or the userinfo endpoint cannot be reached at all, the failure escapes instead of reaching the app's error handler. A token refresh answered without a new refresh token is treated as an error. Nested userinfo claims such as address or amr are not kept. Every such failure should reach the caller as an ordinary failure, and nested claims should be kept whole.

When discovery fails, the callback in LoginService gets a null configuration and simply returns. Nothing is sent back to the caller, and the login activity probably keeps waiting. The fix there is to send an error response through TokensUtil.sendErrorResponse, using the exception's description if one is present. The caller then receives an unsuccessful AuthenticationResponse. The device-authentication path ends in the same callback, so it gets the same result.

The network code has a second gap. Both HttpClientTask and UserInfoRetriever call execute() without a guard, and execute() throws an IOException when nothing answers. In HttpClientTask that exception leaves the background task with no report at all. I want an unanswered request to look like a wrong answer, so I catch IOException, pass a RequestException to ErrorResponseDelegate, and return null. In UserInfoRetriever I catch it and invoke the callback with a UserInfoRefreshException that carries code 0, because there is no status. The value matters: code 401 is what triggers signing in again, so a dead endpoint must not produce 401. Both classes also leave responses open on the failure path, so I close them with use or an explicit close. I am also giving HttpClientTask an onResult lambda that is delivered in onPostExecute, so the result reaches the main thread. Every place that constructs the task needs a look and an update.

In TokenResponseRetriever, a refresh whose response has no refresh token is currently reported as missing. Many servers don't rotate refresh tokens, so I only treat it as an error when the request itself had no refresh token, and otherwise save the one it was made with. The dispose call currently runs only on the success branch, so the service leaks on errors. Moving it to the end of the handler fixes that.

Nested claims belong to AuthenticationResponseParser.processUserInfoResponse. Its current handling of objects and arrays still needs checking. What I want is for an object or array value to become an Attribute whose value is that element's JSON text, and for sub to stay out of the attributes, as the expected list implies.

For the tests I am adding an sdkLogin overload that takes an issuer and a reachableAcs flag. The unreachable() helper binds port 0 and closes the socket, which gives a local port where nothing listens. It could race with another process taking the port, but that is acceptable for a test. The web case uses the issuer with "/missing" appended, so discovery fails. The test should assert that the outcome is not a success and that LoginActivity is finishing.

The userinfo case builds a discovery document whose endpoints all point nowhere and calls TokensUtil.userInfoRequest, expecting an exception whose code is not 401. The claims case parses a JSON object with an address object and an amr array and expects exactly those two attributes with their JSON text. In the app-to-app test, an unreachable app ACS followed by the broker answer link should give a RequestException. In DeviceAuthenticationTest, a device-authenticated login against the missing issuer should also end unsuccessfully.